Two things go wrong on the document screen. When I swap two pages, their image paths trade places, but each page's OCR state stays behind, so recognized text and status end up on the wrong page. And after I set the cover page, the screen keeps showing the old cover index until the document is reopened.

In the page-swap handler I swap the two image paths with updatePagePath, mark the document for a PDF rebuild, and call initData. The OCR flag is stored per page row, but it describes the image behind that row's path. Today it stays put, so a page whose image was read now points at an unread image, and the other way round. The fix is to swap m_ocr alongside the paths with updatePageOCR, using each page's old value. I could swap whole row ids or add a combined update, but two more calls fit the pattern already in place. Page ids stay fixed while path and OCR move together.

For idSetCover, the database write is correct, but m_DocItem keeps its old m_coverpageindex. The screen reads from that object, so I also set it to m_nPageIndex. Tests should swap two pages, one read and one unread, and check that each OCR state follows its path. They should also check that setting the cover is reflected immediately.